The booked lab order's detail screen cannot show who the test is for or when the visit is, because the order header as read from the server drops the patient name and the booking time. Users need both to tell their lab orders apart.

Right now LabTestBookDetail maps only the order header keys, ending with lab_order_status. Its class comment says it matches LabTestBookList key for key and that the two must change together. The server's detail reply probably carries patient_name and book_time, but Gson skips any key the class does not declare. So the screen has nothing to show for the patient or the time. I'm adding the two fields with @SerializedName and @Expose, in the same style as the rest of the class, and giving them only getters. The detail class also has a setter (setLabOrderStatus), but the sibling models such as RefillOrderDetail expose just getters.

I'm not adding these fields to LabTestBookList. The list reply may not send them, and keeping the models separate is simpler than sharing a base class. That means the comment must now say the two classes differ by these keys. Gson leaves either field null when its key is absent, so the screen that uses them still needs a look to guard against null. A test should parse a sample reply and check both getters, and check that they return null when the keys are missing.